In the compare panel's save path, the private helper that handles new records is named `refreshInserted`. That name suggests it only re-reads records. In fact it first inserts them on the server and then reads them back. A reader of the save flow can miss that the insert happens there. The helper should be renamed so its name says it does both.

When saving changed records, the code splits them into inserted, updated and deleted lists. Updates go straight to `sfc.updateRecords`. Inserts are passed to `refreshInserted`, which builds an `SfdcRecordSet` and calls `sfc.insertRecords`. It then keeps only the records whose Id is not blank and reads those back from the server, as its doc comment says. So the helper's main side effect is the insert, and the name hides it. Next to the explicit `updateRecords` call, it looks as if inserted records are never sent to the server.

I'm renaming the method to `insertAndRefresh` rather than splitting the insert out to the call site. Splitting would scatter the logic, and the read-back depends on the Ids that the insert just assigned. The method is private and has one caller, the branch guarded by `!insertedRecords.isEmpty()`. The call and the declaration change together, and the doc comment already describes insert-then-read. Behaviour stays the same, so existing save tests should pass unchanged and no new test is needed.